The action bar test checks Up navigation on the same screen it uses for the search and bookmark menu items, not on a deeper screen that users actually reach by drilling down. It should check that the collection screen shows the Up affordance and that tapping it returns to home with the back stack cleared.

Today the test clicks android.R.id.home through the same shadow it uses for action_search and action_bookmark. It then expects the next started intent to target HomeActivity with FLAG_ACTIVITY_CLEAR_TOP. That activity is set up earlier in the method, probably the home screen itself. Firing Up there proves only that the menu handler builds the intent. It never shows that a child screen displays the Up arrow, and Up from the top screen is not a path a user takes.

I would rather drive a real child screen. ReadingTest.openCollection already launches home, goes to the collection and waits for loading, so I reuse it instead of building a CollectionActivity by hand. On that activity I first assert that getActionBar().getDisplayOptions() has DISPLAY_HOME_AS_UP set. Then I click home through shadowOf(collection) and read the next intent from that same shadow, not the earlier one. The assertions on the target class and the CLEAR_TOP flag stay unchanged. The test should pin down both the visible Up affordance and where it leads.